On the player screens, the audio cache service is never bound while the screen is visible, so the pass that reconciles the playlist with the local audio cache does not run. Downloaded episodes may then not show as cached, and stale entries are not cleaned up. Each player screen should bind to the cache service when it starts and release it when it stops. Once both the cache and the playlist are available, a cache pass should run over the list, replacing any pass already running.

Right now onStart in this activity binds the playback service but not AudioCacheService. onStop cancels cacheSyncTask, but nothing here ever starts that task. The cache connection already selects "audio_cache.dat" and merges the old "Radio16242_cache.dat" when it connects. Since no bind is requested, that code probably never runs, and the cache pass never runs either. The fix is to bind in onStart when audioCacheBound is false, and to unbind in onStop right after cancelling cacheSyncTask, clearing the flag so the next onStart binds again. That keeps the onStop order its comment describes: save the playlist, cancel the sync, then unbind.

The pass needs both audioCacheService and playlist to be non-null. The two service connections can arrive in either order, so I'll add one helper that starts the pass only when both are present, cancelling any running task first. Both connection callbacks will call it. Whichever connects last triggers the pass, and an extra call just restarts it. The same helper goes into the sibling Radio activities, each using its own field names. A test should check three things: the cache bind and unbind happen once per start/stop cycle, a pass starts whichever connection arrives last, and a second trigger cancels the previous task rather than running two.